Several job test classes (CheckoutJobsTest, MoneyJobsTest, OrderJobsTest, AddressJobsTest) each carry their own identical private helper that returns an activity's decor view for view lookups. This duplication should be gone, so tests share one definition and stay consistent when it changes.

Each of these test classes defines a private static root(Activity) that returns activity.getWindow().getDecorView(), and the tests pass the result to view lookups such as TestEnv.text(View, int). The bodies are the same everywhere. TestEnv already holds the shared static helpers these classes import (click, open, post, home and others), so a single public static root there, statically imported, fits the existing pattern better than a protected method on JobTest. Tests would then call it exactly as they do now.

Because the name and signature stay the same, call sites need no edits. Only the import is new, and each private copy is deleted so nothing shadows or clashes with the shared one. Once the copies are gone, the View and Activity imports in each test may no longer be needed, and other test files probably need a check for the same pattern. There is no new behaviour to test. The existing job tests should still compile and pass.